The header/tab pager view builds its layout in code. Every layout params call passes bare integers such as -1 and -2 for width and height, so a reader has to remember which number means match-parent and which means wrap-content. This is part of a wider cleanup where magic numbers across the app are being replaced with named values. For this view, each child should state its sizing intent by name. Layout behaviour must not change at all: the pager, the header, the tab scroll view and the tab strip should measure exactly as they do today.

Right now HeaderTabViewPager builds its views in code and sizes them with raw integers. The ViewPager gets RelativeLayout params of -1 by -1. The header LinearLayout gets -1 by -2. The inflated header view moved into headerLayout gets LinearLayout params of -1 by -2, and so does tabScrollView. The tabStrip gets plain ViewGroup params of -2 by -2. Nothing here is broken. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The trouble is that the code reads like arithmetic instead of intent. The nearby comment about the strip's wrap-content width makes this plain: it explains why scrollTabStrip can get a positive deltaX, yet the call under it just says -2.

I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The subclass params (RelativeLayout.LayoutParams, LinearLayout.LayoutParams) inherit these constants, but naming them through ViewGroup.LayoutParams keeps one spelling across all the call sites. ViewGroup is already used for the tabStrip params, so no new import should be needed. I'll leave the hard-coded header id 19089799 alone. It's a different sort of magic number, and the shadow's BELOW rule depends on it, so changing it is out of scope.

The constants have the same values as the literals, so the compiled behaviour is identical. No other code has to follow along. This fits the sibling cleanups happening alongside it: permission results compared against PackageManager.PERMISSION_DENIED, notification defaults given as NotificationCompat.DEFAULT_LIGHTS, and named indicators and coordinates in the data classes. A test only needs to confirm that nothing moved. After layout, the pager and header fill the parent's width, the header wraps its height, and the tab strip can still be wider than the scroll view so that tab scrolling keeps working.